The phone login window passes raw integers to Android APIs. Visibility is set with 0 and 8, title gravity with 8388611, paint flags with 8, the span flag with 17, and the soft input mode with 48. Some of these are explained only by comments like "8388611 is Gravity.START". This makes the window hard to read and review, and it is easy to mistype a value or pick the wrong one. I want every such literal replaced by the matching platform constant, with no change in behaviour, so the code explains itself and the redundant comments can go.

The window sets view visibility with raw ints throughout: 0 for visible and 8 for gone. This happens in the WhatsApp setup path, setupPwdEntrance, setupOtherWayEntrance, the bottom-layout toggle in the login type update, and every branch of the loginScene switch. Each title bar call passes 8388611 as the gravity argument. The entrance text views get setFlags(8) on their paint. The highlight span is applied with flag 17, and onShown calls setSoftInputMode(48). Only some of these carry comments naming the real constant, so a reader has to remember or look up the rest.

These values are exactly the platform constants: View.VISIBLE and View.GONE, Gravity.START, Paint.UNDERLINE_TEXT_FLAG, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. They are compile-time constants, so the compiler inlines them and the resulting calls are the same as today. That makes this a readability change with no runtime effect. Besides View, the file needs imports for Gravity, Paint, Spanned and WindowManager. ImageView, LinearLayout and the others are already imported.

I could wrap these in local helpers such as a show/hide method, but that adds indirection for no gain and would also touch call sites that other code in the project may expect. Plain constant substitution keeps each line recognisable next to its current form, which makes review simple. Some branches, like case 1 and case 3, set only VISIBLE and rely on earlier state for the other items. I leave that logic exactly as it is, because changing what is shown per scene is out of scope.

Some comments now repeat what the constant says. I drop the note about 8388611 being Gravity.START and the note that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. The soft-input comment I shorten so it only explains intent: the keyboard overlays the window without resizing or panning it. The paint comment stays, because it still matters: setFlags replaces every paint flag, so anti-aliasing has to be turned back on afterwards. The worked example in the span comment, span 4 to 15 for "Try another way", also stays because it explains the index math and not the constant.

There are integer arguments I must not touch because they are not these constants. The -1 passed to setTitlesWithGravity, the 0 in setPasswordIcon(0), the case labels on loginScene, and the AppMethodBeat ids all belong to project-specific APIs whose meaning I can't map to a platform constant. Replacing them with a guess would be wrong. setRightTextSize(16.0F) is likewise a real value, not a flag.

Since behaviour does not change, no new test logic is strictly needed. If a UI test exists for this window, it should still show the same items per loginScene: in scene 5 the phone number item is gone while the code and confirm items are visible, and in scene 6 the phone number item is gone while the old, new and confirm password items are visible. It should also check that the entrance texts are underlined and still anti-aliased, and that the "another way" highlight covers the same range. A build is the main check, confirming the new imports resolve and nothing else in the file still uses the bare literals.